The hand-written GraphQL response adapters, such as ParentChildAdapter for the UpdateStarChildMutation payload, are written against opaque names like b_2, A_2, d_2, f and g. They call methods named b, a, i0 and y0. Nobody can tell what these adapters implement or what they call, so reviewing, debugging and extending them is guesswork. The adapters should be written against the Apollo Kotlin API's readable adapter, reader, writer and scalar-adapter types and method names. They must parse and write JSON exactly as they do today, so callers and the server contract see no difference.

Today ParentChildAdapter implements b_2 for UpdateStarChildMutation.UpdateStarChildPayload. Its read method b loops on reader.i0(RESPONSE_NAMES). For index 0, which is the "child" key, it reads through d_2.b(d_2.c(IdDataAdapter, false)). Any other index breaks the loop, and then the payload is built with whatever child holds, possibly null. The write method a writes the name "child" and delegates to the same wrapped adapter. The sibling adapters in this and other packages follow the same shape with d_2.a and d_2.f_3 for string and boolean fields. All of these are being moved to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters at the same time.

The mapping I'm relying on is this: b becomes fromJson, a becomes toJson, i0 becomes selectName, and y0 becomes name. The d_2.c(…, false) wrapping means wrapping an object adapter without buffering, which is what obj() does by default. The outer d_2.b wrapper accepts null, which is nullable(). So the child field becomes IdDataAdapter.obj().nullable(), applied identically on read and write. This matters because the payload's child is nullable. If I dropped nullable(), a JSON null child would fail instead of yielding null. If I passed true to obj, the nested object would be read in buffered mode, changing how fields are consumed. I'll keep the existing loop structure rather than restructuring it, so behaviour stays byte-for-byte equivalent.

Other adapters, including IdDataAdapter itself, probably need the same migration so that obj() is applicable to a real Adapter. That still needs a look across the remaining files. A test should round-trip a payload with a non-null child and one with a null child. It should also cover a response missing the "child" key entirely, which should yield a null child, and a response with an unknown key first, which ends the loop without reading anything further.